An item's page doesn't show which recipes use it. Carrot, for example, belongs to the "Any vegetable" group, and that group is an ingredient of Carrot Soup, yet the Carrot page never leads to Carrot Soup. The item page should list the recipes that take the item through any of its groups. Each recipe should open its own page, so users can move from an ingredient to what they can cook with it.

Today the item page shows a recipe's ingredients and the quest it is a reward of. It has nothing going the other way. IdSetCollector.collectIds gathers only raw ids through loadBundle for the item's groups, and nothing renders them. I'll have collectIds return deduplicated Item objects from loadList, keeping the order in which they are first seen. InfoScreen can then add a section under the recipe label. Each row shows the recipe's localized name and fires ClickItem when tapped. If a recipe has no itemId, the tap does nothing rather than crash. The !! on groupId still assumes every group has an id. Whatever supplies state.recipes to the screen probably needs a look too.

The existing JobsTest path reached Carrot Soup by tapping "Reth". I'll rewrite it to start from the carrot page instead. The test waits for the "Recipe" header, taps "Carrot Soup", and confirms its page opened via "Warm soup of carrots.". It then checks that "Any vegetable", "5 min" and the quest link still show.